Resource lookups go through helpers with unclear numbered names like ResourceUtil.getString3 and getDrawable2, which is confusing. Every caller, including this settings screen's toasts, should use one plainly named string and drawable lookup, with the same text and images shown as today.

In this screen, two toasts get their text through ResourceUtil.getString3. One fires after CacheUtils.clearCache and refreshCacheSize and shows cache_success. The other fires in checkBluetooth when bluetoothAdapter is null and shows printer_bluetooth_not_support. Why the helper carries the suffix "3" is unclear. Callers have to guess which variant to use, and the same goes for getDrawable2. I want everything moved to the plain ResourceUtil.getString and getDrawable, so a single name is left. I could keep the numbered helpers as aliases, but that leaves both spellings in use and does not remove the confusion.

The same call pattern runs through many other files. Those include MsgActivity, SellerCertificationActivity, SellingGoodsFragment, SellerInfoActivity, PromotionActivity, GoodsPicActivity and GoodsRightFragment, plus the getDrawable2 call in GoodsAddActivity. All of them have to switch together so nothing still refers to the old names. I still need to confirm that getString returns exactly what getString3 did for these ids and does not depend on a different context or formatting. A test should check that clearing the cache shows the cache_success text and that a missing adapter shows the printer_bluetooth_not_support text.